The media browser service crashes when a client connects or a media-button intent arrives before the player controller is available, because the controller can still be absent then. A failed children load also never sends any reply to the requesting browser. The service should tolerate a missing controller and always answer children requests.

In onGetRoot, after the caller passes focusManager.isKnownCaller, the code reads this.controller.initialized unconditionally. In onStartCommand it hands this.controller.player.getMediaSession() to MediaButtonReceiver.handleIntent. The controller stays null until connectToController finds the app instance, so both paths can throw if the service is bound or started early, for example by a media button or a browser reconnecting. I'm wrapping both uses in a null check. onGetRoot then still builds and returns its bundle, and onStartCommand still falls through to super. I'm not trying to force the controller into existence here, because that lookup belongs to connectToController.

The children-loading catch block currently swallows every Throwable and never calls result. The browser then waits forever. I'm sending a null result there, which tells the browser that the request failed. Tests should cover three cases with the controller unset: onGetRoot for a known caller, onStartCommand with a media-button intent, and a children load that throws, which must yield a null result. Other uses of controller in the service probably need the same check.